The download task's onPostExecute names its String parameter `unused`. The method actually reads it to choose between opening the file, reporting a network problem, and showing a "Download failed" toast. The name misleads anyone maintaining that logic, so it should describe the worker's result, with behaviour unchanged.

In onPostExecute the parameter called `unused` is the worker's outcome, and every branch depends on it. If it equals "network unreachable", the code opens the file when `file.exists()`. Otherwise it dismisses the progress dialog. A null value calls opentCreateFile(), and "download failed" shows a toast. The comment already says null means a finished download and "opened" means a file the worker found. So the name `unused` contradicts how the value is used. It is probably a leftover from template code. I'll rename it to `result` throughout the method. I won't touch the sentinel strings or the branch order. The null check still comes before any `.equals` call in both places, so no null dereference is introduced.

This is a pure rename and needs no new test. Existing tests of the null, "network unreachable" and "download failed" paths should pass unchanged. The same clean-up is going on elsewhere, for example `urls` becoming `regIds` and `message1` becoming `noteWithHomework`. That work is independent of this method.